Toast calls in the backup prompt and sign-in flows pass a bare 1 as the duration and rely on comments to explain that it means a long toast. Readers have to know the magic number. The wanted outcome is that the duration reads as what it is, with behaviour unchanged.

In BackupPromptStateCollector, the success branch shows backup_realizado_com_sucesso with Toast.makeText(..., 1). A two-line comment explains that 1 is Toast.LENGTH_LONG and that the toast outlives the activity, which finishes a few lines later. The sign-in result callback has the same pattern for its login failure message. The literal works, but it hides its meaning and needs a comment to carry it. I'll pass Toast.LENGTH_LONG directly. I'll keep only the part of the comment that still says something, that the toast outlives the finishing activity. I could add a local constant, but the framework constant is already there, and any Android reader knows it.

The value passed stays 1, so the toast length and the finish ordering don't change. In GoogleSignInResultCallback I'll make the same swap. I'll also drop the unused local that reads LoginProviderActivity.requestCode. Other bare-literal toast calls probably exist elsewhere and deserve a look. There is no behaviour to test beyond checking that the duration still resolves to LENGTH_LONG.